The Compose steps in RailwayIssueRunTest do not behave like a user. Toggling a switch or tapping a Compose text calls the node's semantic click action directly, the way an accessibility service would. So the test never checks that a real touch lands on the control and reaches its clickable. A note in the code says touches sent to the compose view did not get through. The wanted outcome is that these steps tap the screen where a finger would, as the test already does for ordinary views. That way the run catches layout or hit-testing bugs that the current shortcut hides.

Today toggleCompose finds the first semantics node that has a ToggleableState and calls its SemanticsActions.OnClick action. tapCompose finds the node whose text matches, walks up its parents to the nearest node with OnClick, and calls that. Both then settle. According to the doc comment, this workaround exists because a touch dispatched to the compose view did not reach its clickables. My guess is that under Robolectric the host draws nothing, so the Compose view never ran the layout pass that draw would trigger. Its nodes then had stale or empty positions, and pointer input found nothing to hit.

The fix belongs in the frame step of RunningApp. Besides computeScroll, it should call measureAndLayoutForTest on any RootForTest it meets while walking the tree. This needs an opt-in to ExperimentalComposeUiApi. I'll also split the touch code in tap(view) into a public tapAt(window, x, y) that sends the down and up events to a window at window coordinates. Each helper then taps view.rootView at the centre of node.boundsInWindow. Since composeNodes already pairs every node with its view, I can take that pair apart and drop the SemanticsActions import. The explicit settle goes too, on the assumption that tapAt settles after the up event like the existing tap does. That's worth confirming.

One edge case: a switch with a label may report bounds wider than the thumb. The centre should still sit inside the toggleable node, so the tap will land on it. For text, the centre of the text node is inside its clickable parent, so I no longer need the parent walk. The existing assertions on the requests sent and on the screens that follow should show that real touches now drive the flow.